When a video plays, the Blu-ray menu manager never hears about it. Media selection finishing, playback marks, play item changes and controller events from a video player do not reach the menus, so menu logic tied to those moments (closing menus, chaining commands, looping) never runs. Every video player should deliver these events to the menu manager automatically, along with the player that sent them.

Right now VideoPlayer keeps three lists, controllerListeners, selectListeners and playbackListeners, and fans events out to them. The constructor only sets the playing, started and startTime fields, so nobody registers the menu manager. The dispatch loops cast entries to MediaSelectListener2 and PlaybackListener2 and call selectionComplete, markReached and playItemReached with the player as an extra argument. BlurayMenuManager is moving from MediaSelectListener and PlaybackListener to the "2" interfaces. I expect those interfaces name their callbacks onMediaSelect, onPlaybackMark and onPlayItem, so the calls in VideoPlayer must use those names or it won't compile. I will check the interface files to be sure.

The simplest fix is to add the BlurayMenuManager singleton to all three lists in the VideoPlayer constructor. Leaving that to callers would need each call site to remember it. Because the loops cast every entry, the manager must implement both "2" interfaces and VideoControllerListener, which the other change provides. Anything else in those lists must implement the new method names too, and that still needs a look. I also need to check whether code elsewhere already adds the manager to these lists, which would deliver each event twice. Each new player registers the singleton in its own lists. A test should build a VideoPlayer, fire markReached, playItemReached and selectionComplete, and check that the manager receives each event exactly once, with that same player passed in.